The appearance bottom sheet builds its title through ZTextData.createFromColorData using parameter names that the factory no longer accepts, so this call site fails to compile. Update it to the factory's current names while keeping the same title: the "appearance" string, primary text color, and Title 2 font weight and size.

In OpenAppThemeBottomSheetData, the title is built by calling ZTextData.createFromColorData with type 42 and named arguments text, textColorAttr, fontTypeface and textSize. The factory's parameters have probably been renamed as part of a wider rename; a similar rename is happening at other call sites, such as ToggleIconView's background helper moving to radius and strokeWidth. Named arguments in Kotlin break on a rename, so this call site has to follow.

The fix is to map each argument onto its new name: textString for the string, colorA for the color attribute, fontWeight for the typeface token and fontSize for the size. The values stay exactly as they are, so the title should look the same. I want to check the factory's signature to confirm that colorA really takes an attr resource and not a resolved color. A compile check is the main guard here, along with a quick look at the sheet's title.